The user search screen can end up blank. If I type a search, change the text, and then return to exactly the text I searched last (for example by deleting a character and typing it again), the list is cleared and never reloads. Retyping the same query should show its results again. The screen can also crash if the list is scrolled, pulled to refresh, or receives data before the user's access rights are available. These are ordinary interactions, so the screen should tolerate them and show nothing rather than crash.

In the text watcher's else branch, every edit calls userViewModel.clearAdapterData() at once, then posts a debounced runnable. That runnable fetches only when searchText is non-empty and differs from oldSeachText. The guard was meant to stop a repeat fetch of the same text, but the rows are already gone by the time it runs. So when the text settles back on the last searched value, the runnable skips the fetch and the list stays empty. I will clear oldSeachText in the same branch, next to clearAdapterData(), so the stored last search always matches what is on screen. The runnable's condition stays unchanged: it still skips empty text, and handler.removeCallbacks still makes sure only the last edit's runnable fires. I also need to rewrite the comment inside the runnable, because it currently says the comparison prevents fetching the same text twice, and after this change that is no longer the point. I could remove the equality check altogether instead. Keeping it and resetting the field is the smaller change and leaves the runnable's logic as it is.

The second problem is that accessRights is dereferenced with getFview() in three callbacks: the NestedScrollView scroll listener, the swipe-refresh onRefresh, and the LiveData observer's onChanged. Any of these can probably run before accessRights is assigned. I will add a null check before each getFview()==1 test, so a missing value is treated as no view right and the callback does nothing. I still need to look at where accessRights is set, to confirm nothing else reads it early.

Tests should cover searching "abc", editing to "ab", then back to "abc", and check that a fetch runs and rows reappear. They should also check that firing scroll, refresh, and data delivery while accessRights is null does not crash.